Our layout binding classes, ApplyRefundBinding among them, implement an oddly named local interface q8.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary view-binding code and tooling can use them.

Today ApplyRefundBinding implements q8.a_2 and overrides b() to return its ConstraintLayout root. The purpose of that interface and its one-letter method is unclear. Code written for ViewBinding cannot take these classes directly. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns the same root field. The class should import the ViewBinding interface instead of q8.a_2. The rest of the class, including the field lookups and the missing-id error path, stays untouched.

I could bridge with a default method on a_2 instead. But renaming everywhere gives one contract and removes the dead name. This only works if every binding moves together: SelectionPageBinding, InvoiceBinding, ContentBinding and the rest get the same swap. Any callers that invoke b() on a binding probably need updating to getRoot(), and that needs a search. ContentBinding picks its root through a variant switch and must keep doing so. A test should check that getRoot() returns the same root view that b() used to return.